When the contacts service is paused, the request that fetches the first page of call-contact staff keeps running. Only the follow-up multi-page fetch is cancelled. A late response can therefore still update contact state and log results after the service has stopped. Pausing the service should cancel the first-page request too, so no staff-fetch work outlives the paused service.

Right now getCallContactStaffs runs on the worker thread, sets fetchOrganizationStaffState to PROCESSING, and subscribes to mCompanyEngine.getCallContactStaffs. It throws away the Disposable that subscribe returns. onPaused only disposes mCallMultiPageStaffsDisposable, and its comment says plainly that the first-page subscription is not disposed. So if the first-page call is still in flight at pause, its callbacks still fire. They log, compute the page count, and probably start the multi-page fetch after teardown, which could leave a new multi-page subscription running after pause.

I'll keep the first-page Disposable in a field next to the existing multi-page one. onPaused will dispose it, null it out and update the comment. Reusing the existing field pattern fits better than a CompositeDisposable and keeps the two fetches separate. Because the assignment happens on the worker thread and onPaused may run on another thread, there is probably a small race. I accept that here. I also don't dispose an earlier subscription when getCallContactStaffs is called again; whether repeated calls can happen still needs a look. A test should pause while the first-page observable is pending and check that its callbacks never run and no multi-page fetch starts.